The layout code in the screen cover view, which places the tip next to the highlighted hole, calls its child by the meaningless name "view2". The same kind of naming shows up in other places, such as "arg0/arg1" in a pager adapter and a bare "l" in a spinner callback. This makes the code harder to read and review. Rename these locals and parameters so their purpose is clear. Behavior must not change.

In the layout pass, after the hole path is built, the code takes the first child (when getChildCount() is above zero) into a local named view2. If it is not null, the code reads its measured width and height and centres it horizontally. It then places it arrowOffset above or below yStartArrow, depending on direction, and lays it out. The name says nothing about the role. The nearby comments already call this child "the tip", so tipView matches the vocabulary the reader already sees. I rename the declaration, the assignment, the null check, both getMeasured calls and the layout call, and leave every expression and condition as it is.

This is a pure rename. I have to make sure nothing else in this method or class uses view2, or the build breaks. The same cleanup goes elsewhere: isViewFromObject in the chart pager adapter gets view/object, and onItemSelected gets id for its long. Since these are override parameters, renaming them does not affect callers. No new test is needed beyond the existing ones. A layout check that the tip still lands at the same left/top relative to the hole would confirm nothing shifted.